The exception handlers in AddGroupActivity are inconsistent. The second catch clause in each multi-catch block binds its exception as e2, but the first binds it as e. This makes the code read oddly and suggests the handlers differ when they do not. I want every handler in the class to use the same conventional name, with no change in behaviour, so the file reads cleanly and is easier to maintain.

In the request-building methods and in the response callback, each try block that makes or handles a volley request is followed by two catch clauses. The first names its exception e. The second names it e2, for JSONException in the request builders and for UnsupportedEncodingException in the TypeOfAPI handling. Every handler calls printStackTrace, and in the 212 branch both handlers also call setLogoutParams. Sibling catch clauses have separate scopes, so the numbered suffix serves no purpose. I will rename each e2 to e and leave the bodies exactly as they are, including the setLogoutParams calls.

I considered collapsing each pair into a single multi-catch of JSONException and UnsupportedEncodingException, since the bodies match. That is a larger structural edit, and it is not what's asked; a rename keeps the change minimal and obviously behaviour-preserving. No other code needs to change, because the name is local to each catch block. A test is hardly meaningful here. Compiling confirms there is no shadowing conflict, and behaviour stays the same, including the logout fallback on a parse failure for the 212 response.